Screen-size and dp-to-pixel conversions are scattered across several helper classes from different packages. Each has its own method names, such as dp2px, dpToPx and screenWidth. This rule screen still relies on the old app.util2 display helper. Move it to the project's single shared density and screen helpers so all screens convert sizes the same way.

In ExplorePKRuleActivity the rule image is loaded as a Bitmap. Its target width is the screen width minus a 30dp margin, and that drives the scaled height. Today both numbers come from app.util2.DisplayUtils, through dp2px with the activity as context and getScreenWidth with the activity as context. The same work is being done in ExplorePKGameActivity, the explore adapters, StartActivity and the label and filter screens. There, DisplayUtils, DensityUtil, SizeUtils and app.util2.DensityUtils are being swapped for app.util.DensityUtils and app.util.ScreenUtils. This file should follow the same pattern so the old helper can eventually go.

I replace the import with DensityUtils and ScreenUtils. The margin becomes DensityUtils.dpToPx(this@ExplorePKRuleActivity, 30f). The width becomes ScreenUtils.getScreenWidth().toInt() minus that margin, matching the game activity. The surrounding math stays as it is: integer division and the original width and height reads. getScreenWidth takes no context, so I should check that it reports the same value the old activity-based call did. If it differs, for example under multi-window, the image would size differently. A quick check is that a 500x1000 bitmap on a 1080px, density-3 screen still gets 990 by 1980.